The live page's banner holder is written against an in-house banner view-holder interface. The carousel it feeds is the ConvenientBanner library, which expects that library's own holder contract. Because the contracts don't match, the live-shopping banner can't be driven by the carousel. The holder should plug straight into ConvenientBanner and keep showing the same cropped banner images.

Right now LiveBannerViewHolder implements banner.BannerViewHolder<LiveBannerBean>. It builds a CENTER_CROP ImageView in createView, keeps it in a field, and fills it in bindView(context, position, bean), working out the image URL from the bean. The carousel probably uses com.bigkoo.convenientbanner.holder.Holder. That interface keeps createView(Context) but names the binding method UpdateUI with the same (Context, int, T) parameters. I could wrap the existing holder in an adapter instead, but that adds an extra class for nothing. Switching the import and the implemented interface, and renaming bindView to UpdateUI, is the smallest fit. The odd capitalised name is what the interface requires, so I keep it.

The method body stays the same, including the image-size override and the click handling. The comment about ordering has to name UpdateUI now, since the field is still set only in createView. Any caller that built holders for the old banner or called bindView directly still needs a look, probably through the holder creator the page passes to ConvenientBanner. A test should check that createView followed by UpdateUI loads the bean's image into the same ImageView, for several positions.